On the dynamic detail screen, each comment's time shows the raw add-time value from the server instead of a readable time. Comment times should be shown in the app's normal human-readable format, so users can tell at a glance when someone commented.

In `DynamicCommentAdapter.getView`, nickname, time and content each go straight from the `CommentBean` into their `TextView`s. `comment_time` gets `bean.getAddtime()` as-is, so whatever the server sends for the add-time appears on screen unformatted. The nickname and content are fine verbatim; only the time needs formatting. I'll pass the value through `TimeFormatter.formatTime` from the utils package, which other screens probably already use. That keeps comment times consistent with the rest of the app and avoids adding a second, hand-rolled date pattern inside the adapter. The change stays local to this one line plus the import, and the bean's accessor is left alone.

I still need to check how `formatTime` handles an empty or zero add-time, because a comment missing that field should not crash the list. In the circle screens test, the detail-screen check should assert that the single comment's time text equals `TimeFormatter.formatTime(1700000100000L)`. Building the expected value that way ties the test to the formatter instead of to a fixed date string that depends on timezone.